When loading my interests fails, the screen sometimes never hears about it. This happens with any non-400 error, or with a 400 whose body lacks a usable "message" or "detail" array. The view is left waiting with no feedback. Every failed response should reach the view's failure callback with a meaningful message.

In MyInterestsPresenter's response handler, the unsuccessful branch acts only on a 400. It parses the error body into jObjError and calls interestsView.onFailure with the first element of the "message" array, or failing that the "detail" array. Several paths end without any callback. Any other status code is skipped. A 400 where jObjError is null or has neither key falls through. A JSONException, for instance when the key exists but is not an array or is empty, is only printed. In each of these cases the view probably keeps showing a loading state.

I'll keep the existing precedence of "message" over "detail" for 400s and add a fallback to response.message() on every other path. That covers the final else of the key checks, the JSONException catch after the stack trace, and the non-400 else. I'll use the HTTP message rather than a generic string so the user gets something specific.

I'll also update the two comments so they describe the new behaviour. Tests should cover a 500, and a 400 with an empty body, with the wrong type for "message", and with a valid "detail". Each case should produce exactly one onFailure call.